FlowCollectorAdapter tells a suspended upstream collect apart from a finished one by comparing against a suspension marker from an unclearly named helper class. It should compare against the standard Kotlin coroutine suspension marker. The marker must be identical to the one the coroutine machinery actually returns, or suspension breaks.

Right now both branches of the switch call `this.upstream.a` with a new `W1.v_2` wrapping the collector, tagged 1 or 2. Each result is then compared by reference against `B1.a_2.COROUTINE_SUSPENDED`. If they match, the marker is passed back so the caller suspends. Otherwise the method returns unit. Because the check is by identity, it is only correct if `B1.a_2` hands out the same object as the runtime. That is hard to confirm from the name. Reading `IntrinsicsKt.getCOROUTINE_SUSPENDED()` makes the dependency explicit and guarantees the object is the real one.

This is the same kind of move as replacing `K1.h_2` with `FunctionReferenceImpl` elsewhere, so I apply it to both branches and add the import. I won't touch the branch structure or the unit return. Other users of `B1.a_2` probably need the same swap, and I'll check them. A test should cover two cases. When upstream returns the marker, it must come back unchanged. When upstream returns anything else, the result must be unit.